Many invoke methods in the app's callback classes, ConvertItemAction among them, first store Unit.INSTANCE in a local named unit and then return that local from every branch. The indirection is noise that makes these small dispatchers harder to read. Each should simply return Unit.INSTANCE, with behaviour unchanged.

In ConvertItemAction.invoke, the local unit is set to Unit.INSTANCE before the switch on mode. Modes 0 and 1 call handlePosition with the int value of obj. The default branch clears the key_rr flag through ConversionStatus.clearFlag when the WorkInfo is non-null and finished. Every branch returns that local. The temporary adds nothing, because Unit.INSTANCE is a singleton. Returning it directly in each branch is equivalent and reads more plainly. I will not merge the duplicate mode 0 and 1 cases, because this cleanup is only about the temporary.

The same pattern appears in the sibling lambdas: MainActivityAction, ChooseSongActions, MenuLambda, AudioFlagResetAction, and the coroutine invoke methods that pass Unit into invokeSuspend. I am changing those too for consistency. No test should need changes. Existing checks only need to confirm that each branch still runs its side effect, such as clearing key_rr once the work is finished, and still returns Unit.